Screen views are tracked today under a bare path such as "/settings". They should be reported under the full address on the news site, meaning the server's base URL followed by the path, with the title still the bare path. The tracking test also reaches into the tracker's private internals through reflection to check SDK settings. It should check only observable tracking behaviour, so that reworking the tracker does not break it.

The test trackingUsesItsSettingsAndCountsEachVisiblePeriodOnce currently reads the private "tracker" field of PiwikTracker through reflection. It then asserts a dispatch interval of 5000, a timeout of 10000, gzip dispatch, an application domain equal to server.getBaseUrl(), and that the instance is a CachedPiwikTracker. Those checks pin the SDK wiring rather than what gets tracked. The application-domain check in particular is probably how the base URL used to be attached, inside the SDK. Once the tracker puts the base URL into the screen path itself, that wiring is the wrong thing to test, and the reflective lookup would probably break as soon as the tracker is reworked. So I drop that block and the CachedPiwikTracker import, and rename the test to trackingCountsEachVisiblePeriodOnce.

The frequency checks stay as they are, starting with exactly one "event App/start name=null value=null" per visible period. Title handling must not change: only the screen URL gains the base-URL prefix. Other tests that look for screen entries need the same new form, "screen " + server.getBaseUrl() + path + " title=" + path. That covers the drawer screens, the region category and an article's site path. The tracker code itself still needs a look to confirm it builds URLs this way.